Calls through the Catiav4Creator remote stub no longer reach the server. Methods such as commit, getCommittedObjects, getObject, tag, exportSelectionBlock, setWriteSolidAs and writeSolidAs are rejected, because the method identifiers the client sends do not match the current server-side signatures. The same problem affects other builder and importer stubs that share these inherited methods. Clients should be able to drive a Catiav4Creator remotely again: commit it, read back its objects and tag, and get or set the solid body output option. Every stub that exposes the shared methods should agree with the server.

Each stub method calls ref.invoke with the method handle, its arguments, and a hard-coded long. That long is the method hash the server uses to find the target method. The server derives its hash from the method's name and signature. If the stub's constant differs, the server cannot match the call and it fails before any NX work happens. The stub's casts and its exception handling are not the problem. RuntimeException, RemoteException and NXException pass through, and other checked exceptions are wrapped in UnexpectedException. The failure comes from the constants: the ones in Catiav4Creator_impl_Stub still describe older signatures. Probably the types in those signatures changed on the server side, which changes every hash that depends on them.

I want to fix the constants and leave the stub's shape alone. I could compute hashes at runtime from the Method objects, but every other stub in the project follows the same fixed-constant pattern. Diverging in one class would make it harder to maintain than the others. So I replace each stale value with the one that matches the server's current signature.

The inherited methods are the part to watch. commit, getCommittedObjects, getObject and tag belong to shared interfaces, so their hashes must be identical in every stub that exposes them. The ASCImporter, SketchPatternBuilder and SketchAssociativeTrimBuilder stubs need the same new values as this one. Any other stub that still carries an old value would break in the same way, so the rest of the project's stubs still need a look. The class-specific methods, exportSelectionBlock, setWriteSolidAs and writeSolidAs, get their own new values. The last two involve the nested SolidBodyOutputOption enum. setWriteSolidAs sends its argument unchecked, null included, and that behaviour should stay as it is.

A useful test would iterate over each $method_ field in the stub and compute the hash from the reflected Method using the standard algorithm. It would then assert that the result equals the constant passed to invoke. The test should also check that the shared methods carry the same constant across all stubs. An end-to-end call against a running server would confirm that commit and writeSolidAs resolve and return values of the expected types.